The expert-order Robolectric tests find rows and tabs in lists that are laid out on the default emulated screen. That screen is short, so rows below the fold may never be laid out, and the checks become fragile. The expert-order tests should run on a screen tall enough to lay out every row they look for, the same way the other order and group tests run.

ExpertOrderTest runs under RobolectricTestRunner with the default device configuration. Its tests, such as the one for job 17, switch tabs and open an order row's detail, and they look for content with AppHarness.shows. A RecyclerView only binds the views that fit on screen, so on a short default display some rows are probably never created. Any lookup by text or adapter position then depends on how tall the screen happens to be.

I could scroll each list before the lookups, but that would mean editing every test. Instead I'll annotate the class with @Config(qualifiers = "h3000dp") so the whole list gets laid out, which matches the other test classes I'm changing (SystemMessageTest, UnifyOrderTest, LoanApplyFlowTest, GroupTest). The test bodies stay as they are. Afterwards the existing assertions for each tab's rows and the detail opening should still pass.